The dialog-error binding class, like its sibling binding implementations, calls base-class hooks through short, unclear names: n, s, q, o and h. That makes the code hard to read and keeps these overrides from matching the data-binding base class API as it is documented. The binding should use the descriptive base-class method names throughout, with behaviour unchanged.

Right now DialogErrorBindingImpl builds its bindings array with n(...) sized 6, for the root plus five mapped views. It tags the root with s(_root), requests a rebind with q() after setting mDirtyFlags to 0x1L, and overrides o(...) and h(). Nothing says what each of these does, so reading the class means already knowing the base class. The intent is clear from context, though. n maps the views, s sets the root tag, q requests a rebind, o reacts to field changes and h executes the bindings. I'll rename them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

onFieldChange and executeBindings are overrides, so they have to match the base-class signatures exactly. If the base class names differ, @Override will fail the compile, and that is the check I want. The bodies stay as they are: onFieldChange still returns false and executeBindings still clears mDirtyFlags under the lock. The sibling bindings for Epson discovery, Bluetooth discovery and the webview have the same pattern and need the same renames, or they will stop compiling against the base class. A test should inflate the dialog and check the root tag and bound views. It should also confirm that invalidateAll leads to executeBindings running and clearing the dirty flags.